The content lambdas handed to the animated-visibility helper in the task list screen declare their receiver as `BoxScope2`. The scope they actually receive is Compose's `AnimatedVisibilityScope`. Each lambda casts its first argument to `BoxScope2`, so the dismissed-tasks section can fail with a cast error when it expands. The collapsible content should accept the scope it is given and render normally.

Right now `dismissedTasksContent` takes a `BoxScope2` visibilityScope. The lambda built through `ComposableLambdas.rememberLambda` and passed to `SettingsCard.animatedVisibility` is typed as `Function3<BoxScope2, Composer, Integer, Unit>`. The function only null-checks the scope and then calls `dismissedTaskList(tasks, composer, 0)`. The wrong type therefore has no use inside it. It only matters at the boundary, where the scope value crosses the cast. I am switching the parameter and the lambda's first type argument to `androidx.compose.animation.AnimatedVisibilityScope` and adding the import. I am not loosening the parameter to Object. Keeping the real type keeps the null check meaningful and documents the contract. The other option would be to make the animated content wrap its scope in a `BoxScope2`, but that adds a layer for no benefit.

The same mismatch shows up in other places that get the scope through `Function3`: the invoker classes for `threeArgItems`, `BindScopeIcon`, `BindScopeRead` and `HostScreen7`, `DescriptionSection` and `MediaPlayerContent`. `MessageSubscriber` should extend `AnimatedVisibilityScope`. Their target functions probably need new parameter types too, and that still needs a look. A test should expand the dismissed section and check that it shows the dismissed tasks with no ClassCastException.